When a user picks an ID photo on the auth screen and image compression fails, the progress dialog never goes away and the screen looks stuck. It should close whenever the upload cannot go ahead, the same way it does after an upload error.

When an ImageRadioResultEvent arrives, the fragment calls showProgress() and then uploadPhoto(). A comment there says the dialog is closed only in onUploadSuccess or showError, because showLoading/hideLoading are empty in this fragment. Inside uploadPhoto a compression builder runs before the upload, and its onError callback is empty. If compression fails, the upload never starts, so neither onUploadSuccess nor showError is called, and the dialog stays on screen.

The fix I want is to call dismissProgress() in that onError. I am not moving the dismissal into hideLoading. That would change how the presenter's loading calls behave, which the comment deliberately avoids. I will also update the comment so it names failed compression as a third exit. A test should fake a compression failure and check that the progress dialog is dismissed. I should also check whether other paths, such as a null result, can skip dismissal.